The teenager-mode home screen's "exit the whole app" branch calls an unclear helper, com.blankj.utilcode.util.a_2.c(). Nobody reading it can tell it closes every activity. It should call the library's readable, documented API so the exit behaviour is obvious and maintainable.

In PremiumActivity's key handling, one branch returns false to block the default behaviour. The other branch is meant to exit the entire application and consume the event by returning true. That exit path currently calls com.blankj.utilcode.util.a_2.c() through a fully qualified reference. The name says nothing about what it does, and the same opaque call shows up in other screens such as MainActivity and DeleteAccountActivity. The intent, per the nearby comment, is to finish every open activity. ActivityUtils.finishAllActivities() from the same utilcode library says exactly that.

I'll import ActivityUtils and swap the call in place. The return values and the other branch stay as they are. The other call sites that use a_2 and related helpers are being moved to ActivityUtils, NetworkUtils and NotificationUtils in the same pass. It is still worth checking that no remaining code depends on a_2. A quick check should confirm that the exit branch still closes all activities and still returns true.